The stage code that drives the hero is full of bare numbers and odd expressions that hide what it means. After a worm hit it sets the hero's state to 1 or 2 with no sign of what those values stand for. Key handling compares against 19 and needs a comment to explain that this is the up arrow. The background offset updates are written as "+= +" and "-= +", which look like typos. I want this cleaned up so the code reads clearly, with no change in how the game behaves.

In heroMove, when the hero is in state 0 and touches a worm, health drops. Then heroPlayer.state becomes 1 if health is still above zero, or 2 otherwise. HeroActor already has named constants for those values, HITWORM = 1 and DEAD = 2, but they are private, so GameStage can't reach them and uses the raw numbers. The meaning lives only in HeroActor. If someone renumbers the constants there, the stage silently goes out of step. Making DEAD and HITWORM public and assigning HeroActor.HITWORM and HeroActor.DEAD keeps the values exactly the same and puts the meaning where the reader needs it. I'm also changing the nearby comment so it talks about HITWORM and DEAD instead of "state 1 or 2". The `heroPlayer.state==0` check itself stays as it is for now. No named constant for 0 appears in what I'm working with, and I won't invent one here.

In keyDown, `keyCode==19` plus a comment is just a spelled-out Keys.UP. libGDX's Input.Keys.UP has the value 19, so comparing against it behaves the same. Once the name says it, the comment adds nothing and can go. That needs an import of com.badlogic.gdx.Input.Keys.

The background updates `bgrunposy += + moveStep`, `bgrunposy -= + moveStep` and `bgrunposx += + moveVector.x ± bgrunspeed` only have a harmless unary plus in them. Taking it out gives the same arithmetic. For the x case, `+= moveVector.x - bgrunspeed` still adds the full expression, so there's no precedence trap.

Other code probably reads heroPlayer.state too, inside HeroActor or elsewhere. Those places still compare against the same integers and need no change, though it's worth checking them for more literals later. Widening the constants from private to public only affects visibility; nothing outside can change them, since they stay final. To test, I'd check that a worm hit with health left puts the hero in HITWORM, and a fatal hit puts it in DEAD. Pressing the up arrow should still jump, or tap through as before. The background offsets should move by the same amounts as before.